The coupon screen keeps its loading indicator in a static field, so the view outlives the activity. This leaks the activity's view hierarchy and lets a second instance's view be overwritten or cleared by another instance. It also makes the network callbacks need null guards and extra teardown in onDestroy. The indicator should belong to each activity instance, with no cross-instance sharing or manual cleanup.

Right now `loadingView` is a `public static LoadingView` on `CouponZFActivity`. A static reference to a view keeps its Context, the activity, alive after the activity is gone. To limit that, `onDestroy` nulls the field only when it still equals `findViewById(R.id.loading_v)`, so one instance doesn't wipe another's view. Because the field can become null, both the `onSuccess` and `onError` callbacks of the OkGo request guard `loadingView != null` before hiding it. The root problem is the static modifier. The compare-and-null teardown is a workaround for it, and it still leaves a window where one instance's view sits in a shared slot.

I'll make `loadingView` a plain instance field. Once it's per-instance, the `onDestroy` override has no job left, so I drop it entirely. The null guards in the callbacks go too, and the callbacks call `setVisibility(View.GONE)` directly. That assumes the field is assigned during setup before the request fires, which I still need to confirm. Other classes might read `CouponZFActivity.loadingView` statically, so I need to search for such uses before changing it. A test should open and destroy the activity and check it can be garbage-collected. It should also check that the indicator hides after both a successful and a failed coupon request.